The static field in CarBiz that holds the bound Tesla's vehicle identification number is misspelled "vim". This makes the binding flow in MainActivity, and anyone searching for VIN handling, read confusingly. It should be named for what it stores, a VIN, and every place that reads or writes it should use the corrected name. The binding behaviour itself must not change.

CarBiz declares a group of public static Strings that fill in step by step during Tesla authorization binding, and one of them is called vim. In MainActivity, the callback for the tapi_car request writes getVin() from the first element of the response into CarBiz.vim. Later, postTeslaInfo receives CarBiz.vim along with the device numbers, model name and token. The value is a VIN, so the name is just a typo. A nearby comment also refers to "bindCarId and vim". I'm renaming the field to vin rather than adding a getter or a second alias. That keeps both the field and its uses minimal and leaves no stale name behind.

The change covers the declaration in CarBiz, the assignment in onSuccess, the argument passed to postTeslaInfo, and the comment. Other classes may also reference CarBiz.vim, but I don't need to search the project, because the compiler will flag any I miss. The behaviour stays the same. If the response list is empty, vin keeps its earlier value, just as vim did. A test should check that after a non-empty response, the value passed to postTeslaInfo equals the first car's VIN.